After a product search whose response fails partway through parsing, the error alert appears but the old results stay on screen, and tapping one of them can open the wrong product or fail. Taps should always match the rows shown. Search results should also carry the right sub-category name.

In the success branch, the response parser in SearchProduct assigns a fresh ArrayList to the `list` field before it reads any item. If an entry in the data array is malformed, the JSONException probably falls through to the catch that shows the "technical issue" alert. By then `list` holds a half-built or empty list, while the adapter still shows the previous results. Position-based callbacks read `list`, so a later tap on a visible row looks up the wrong bean or goes out of range. I build into a local `found` list and assign it to `list` only after the loop completes, just before `adapter.updateList`. That way the field and the adapter always change together. Resetting the adapter on failure would wipe the results the user can still see, so I don't do that. While in this loop I also fix `subCategoryName`, which reads "categoryName" when it should read "sub_category_name".

The test searches successfully, then loads a broken catalogue and searches "pickle". It asserts that the alert text appears. It then taps "Shimla Apple" from the earlier results and expects ProductDetails to open. The test method now declares `throws Exception`.